When copyIBMiObjects is given a systemRef naming a particular system, the copy commands and any target library it creates still go to the default system instead of the named one. Copies end up on the wrong system unless that system happens to be the default. Everything should run against the system that systemRef names.

The task keeps its own systemRef field, and setSystemRef only stores the value there. The base class AbstractIBMiCommandTask, which probably decides where commands run, never learns of it, so it probably falls back to default.system.id. The same problem hits the CRTLIBTask that execute() builds to create a missing target library: it gets the project and the ASP group name but no system reference. The fix is to have setSystemRef also pass the value to the base class through setSystemref, and to give the nested CRTLIBTask the same systemRef. I'm keeping the local field rather than dropping it, since other code in the class may still read it. If systemRef is never set, CRTLIBTask gets null, which probably leaves its default lookup as it is today. I still need to check that.

The test should set default.system.id to a system id that isn't defined, define a system OTHER, and run the copy with systemRef='OTHER'. It should then check that the objects that exist land in the mapped library, and that the missing one is skipped. In the shared test helper, the extra properties now go ahead of the default system definition. Ant properties can't be changed once set, so that order is what lets the test's NONE default take hold.